The custom horizontal scrollbar under the navigation RecyclerView misbehaves when the nav list is rebound. The thumb can jump or land on an invalid position when the content does not exceed the viewport. After the scrollbar has been hidden once, a later bind with enough items leaves it invisible. The scrollbar should track the list correctly and show or hide reliably on every bind.

bindScrollbar adds a new OnScrollListener to the RecyclerView each time it runs. When the nav data is bound more than once, those listeners pile up, and every scroll event moves the thumb several times. The thumb position is lineWidth times mRvOffset divided by (mRvRange - mRvExtent). When the range does not exceed the extent, that denominator is zero or negative, so the translation becomes NaN, infinite or reversed. The binding code sets the scrollbar to GONE for short lists, but on the other branch it only calls bindScrollbar and never sets it back to visible. A view hidden by an earlier short list therefore stays hidden.

I'll call clearOnScrollListeners before adding the listener. This is simpler than keeping a reference to remove later. The catch is that it also removes any other scroll listeners on nav_rv, so I need to check whether anything else registers one. I'll guard the ratio so it is 0 unless the range exceeds the extent, and set VISIBLE explicitly in the else branch. A test should rebind the list and then check that the thumb moves once per scroll, stays at 0 when the content fits, and that the scrollbar toggles GONE to VISIBLE when the list grows.